The static forwarders on NaviMapController take parameters named z, s, object, i and i1. These names say nothing about what the values mean, so anyone calling sendResult, notifyStatus, applyMode, updateProgress, drawNaviPath, invokeCallback or formatValue from outside the class has to open the instance method to find out what to pass. Please give these parameters meaningful names, like success, status, mode, progress and total, so the static entry points explain themselves. The method signatures must not change in any way callers would notice, and their behaviour must stay exactly as it is.

Each of these static methods takes a NaviMapController and passes its other arguments, unchanged, to an instance method. sendResult calls uploadHistoryRoadResult. notifyStatus and applyMode call the instance methods with the same name. updateProgress calls updateProgress. drawNaviPath calls handleRouteResult. invokeCallback calls invokeCallback. formatValue calls getRouteStateName. The parameter names z, s, object, i and i1 tell a reader nothing. That matters most where two ints sit next to each other, as in updateProgress, because a caller can easily swap them.

I'll rename only the parameters. The types, the order and the bodies stay the same. Renaming a Java parameter does not change the method's signature or its binary form, so callers elsewhere need no edits. I choose each name from what the callee does. For uploadHistoryRoadResult that is success, resultDes and arguments. notifyStatus gets status, applyMode gets mode, and updateProgress gets progress and total. handleRouteResult gets type, invokeCallback gets result, and getRouteStateName gets state. I thought about renaming the forwarders too: formatValue calls getRouteStateName, and drawNaviPath calls handleRouteResult, so those names are misleading. But renaming a public method would break callers, and that is a bigger change than this task asks for. I leave the method names alone. The doc comment on drawNaviPath mentions "the int", which is still accurate, so I don't touch it.

There is one thing to check before I finish. The new names should match the instance methods' own parameter names where they have them. If they don't, the renamed forwarders add a second, conflicting description of the same values. I should also confirm that no new name hides a field the body uses. The bodies only use the parameters and controller, so I don't expect a clash. Also, progress and total for updateProgress is my reading of the method. If updateProgress actually takes two other values, I need to pick names that fit those.

No other file needs to change. Since behaviour doesn't change, there is nothing new to test. A test could still check that each forwarder passes its arguments through in order. Passing different values for progress and total to updateProgress would catch a swap. A compile of the project is enough to show that no caller broke.